Some names in AbstractSection say something different from what the code does. The field that holds the running total of temperatures since the last output is called `temperature`, so it reads like a single reading. The method that removes a listener is called `removeSection`, so it reads like it removes a section. The maximum-found event calls its integer `maximum_value`, while the listener interface calls it `max`. I want names that match what each one does, and the same parameter name in the event and in the listener, so the averaging and listener code is easier to follow.

Right now AbstractSection keeps a `temperature` field. Each incoming input adds to it and bumps `tempCounter`. In `fireOutputDataReady` the value is divided by the counter, and then both are reset to zero. The Javadoc already calls it a sum, but the name doesn't, so `temperature/(double)tempCounter` reads oddly. I'll rename it to `temperatureSum` and change no logic. The NaN case when `tempCounter` is 0 stays as it is, and the comment already documents it. So does keeping only the last DAC.

`removeSection(SectionListener)` takes a listener out of the shared set. It may also detach that set from the sender once it is empty, according to its comment. The natural name is `removeSectionListener`. Renaming a public method breaks callers, so I need to find every call site and update it. The method body stays the same. I'm renaming rather than adding an alias next to the old name. Keeping the misleading name around, even deprecated, would defeat the point.

For the maximum event, the int passed to `fireMaximumFound` is named `maximum_value` here and `max` in `SectionListener.maximumFound`. I'll call it `csi` in both places and in the `@param` tag. The name probably comes from how the analysis code refers to that value, but I should check what the callers actually pass before I settle on it. Implementations of `SectionListener` may keep their own parameter names without breaking, but renaming them keeps things consistent. There is no change in behaviour, so tests only need to compile against the new method name. A simple test can still confirm that the average sent equals the sum divided by the count, and that removing the last listener still works as before.